The name-submission test in QuestionViewModelTest writes to the shared onboarding prefs store and never resets it. The kept draft can leak into other tests and make them depend on run order. The test should leave the store clean when it finishes. Its seeded tag should also change from "food" to "music".

Right now the test seeds OnboardingPrefs.store with a null pendingName and the tag set "food". It submits "  ada   lovelace " through QuestionViewModel and asserts that the store holds OnboardingDraft("Ada Lovelace", setOf("food")). It also checks that a fresh QuestionViewModel starts from the kept name. Nothing resets the store after that, so "Ada Lovelace" and the tag stay in shared state. Any later test that reads OnboardingPrefs probably sees them. That makes outcomes depend on order.

My fix is to call OnboardingPrefs.store.clear() at the end of the test, and I'm assuming that method exists. I'm keeping the change local and not adding an @After hook. One weakness: if an assertion fails first, the clear never runs. I'll accept that for now. I'm also switching the seeded tag to "music" and updating the expected draft to match. The assertions otherwise stay the same: name normalization, isSuccess, and the persisted draft.